The base fragment's hook for orientation changes is named as if it were about visibility, and its overrides call the parameter by many names: "hidden", "visible", "isVisible", "expanded", "isFolded", "isShowVisualizer", and in the second equalizer screen "isCompactScreen" and "compact". Every one of them is really the landscape flag. New readers misread what triggers a layout swap, and some comments even explain away the mismatch. The hook and every override should be named for orientation, with the flag called landscape throughout. Behaviour must stay exactly the same.

In BaseFragment, the configuration-change handler computes isLandscape(newConfig). When the root view exists and the result differs from the stored landscape field, it updates the field and calls onVisibilityChanged(landscape). The base Javadoc already says the hook fires when the landscape flag changes. So the argument always means "now in landscape". The method name is the only thing that suggests visibility.

In EqualizerFragment2 the confusion is worst. The override is declared as onVisibilityChanged(boolean hidden) and passes that value to inflateContent(isCompactScreen). That value reaches contentLayoutId, where true selects equalizerContentLandscape and false selects equalizerContentPortrait. It also reaches bindViews as "compact", which drives the tablet sizing: an effect panel 212dp wide versus 180dp, and 140dp knobs with 14sp labels only when the flag is false. onViewCreated passes the landscape field directly, and it needs a comment saying that landscape selects the compact layout. The comments in onVisibilityChanged also have to explain that true inflates the landscape content. That one bit carries four names, and the comments exist only to translate between them.

I will rename the hook to onOrientationChanged(boolean landscape) in BaseFragment and rename the parameter to landscape everywhere it flows. In this file that means inflateContent, bindViews and contentLayoutId. The tablet-sizing comment will describe landscape and portrait instead of compact and non-compact, and the translation comments can go. I considered keeping the hook name and only fixing the parameter names, but a method called onVisibilityChanged that takes "landscape" would still mislead anyone scanning overrides. Adding a new hook beside the old one would leave two names for one event, and every override lives in this project anyway. So one coordinated rename is simpler.

The rename has to reach every subclass at the same time: EqualizerFragment, EqualizerFragment3, EqualizerFragment4, VolumeFragment, MainTabsFragment, ThemeFragment, MoreFragment and PlayerCardFragment. Their private helpers (inflateLayout, layoutIdFor, applyTabMode, adjustHeaderHeight and so on) should take "landscape" too. MainTabsFragment calls super, so that call must change as well. Overrides marked @Override will fail to compile if I miss one. An override without that annotation would silently stop being called, so I still need to search for any leftover onVisibilityChanged declarations or callers before I finish.

The behaviour has to stay identical. contentLayoutId still maps true to the landscape layout. The early return when contentContainer is null stays. The order of reinflating and then reapplying the theme through onThemeChanged stays, because styling first would touch the old views. Nothing in the logic inverts. Every renamed parameter already carried the landscape value, so no boolean needs flipping. The only care needed is to make sure I do not "fix" a condition while renaming it, for example the !landscape branch in the tablet sizing.

A test should rotate the device or send a configuration change with a new orientation, then check several things. The landscape content layout should be inflated for landscape and the portrait one otherwise. On a tablet, the effect panel should be 212dp in landscape and 180dp in portrait, with 140dp knobs only in portrait. The theme should be applied to the newly inflated views. A configuration change that keeps the same orientation should not trigger the hook at all.